The recommended-people list still builds its rows with TechniqueAdapter2. The other people lists are moving to TechniqueAdapter, so this screen shows people in a different row style than the rest of the app. Recommended people should use the same adapter and row presentation as the other people lists.

RecommandPeopleFragment keeps a TechniqueAdapter2 field. getAdapter() builds it once over the shared items list and afterwards only calls notifyDataSetChanged. TechniqueFragment uses the same pattern and is being switched to TechniqueAdapter. The visitor/fans list is being written against TechniqueAdapter too. If this fragment is left alone, it becomes the only people list still tied to TechniqueAdapter2.

The fix is to change the import, the field type, the getAdapter() return type and the constructor call to TechniqueAdapter, which takes the same (activity, items) arguments. A wrapper or a subclass would be more than a one-for-one type swap needs. The lazy-build-then-notify logic stays as it is, so items must still be the same list object. Any caller that holds getAdapter()'s result as TechniqueAdapter2 still needs a look. I also need to check whether anything else still references TechniqueAdapter2 before it could be dropped. A test should confirm the list fills through TechniqueAdapter and that refreshing notifies the existing adapter instead of replacing it.